The table-attribute property type (currently `DocProperties`) and the content node type (currently `Container2`) are being renamed throughout the codebase. The list style definition class, along with shape attributes, styles readers, layout helpers and visitors, still uses the old names, so the build breaks once the rename lands. Every reference should move to the new names, including casts, defaults lookups and the shared alias map. Style resolution, cloning and override matching must keep working exactly as they do now, with no change in behaviour.

Right now `ListStyleDefinition` keeps its table attributes in `mTableAttrs`, typed as `DocProperties`, and takes `Container2` for the active node in `getParaAttrOfType`, `getCharAttrOfType`, `getAttr`, `findAttr` and `matchesOverride`. The table-attribute type is being renamed to `CellPropertySet` and the node type to `ContentNode4`. Every place in this class that names either type has to follow, or nothing compiles. That covers the field, the getter and setter, `buildTableAttrs`, `propagateTableAttrs`, the clone path, the fallback in `getEntry`, the alias check in `getValue4`, and the override merge that creates a missing extension.

This should be a pure type rename. `propagateTableAttrs` still applies the base chain first and then the local attributes, so local values win. `getEntry` still falls back to the base style's `getItem` and otherwise to the static `getDefaultValue3`. `getValue4` still returns null for any key in `aliasMap` and otherwise reads `getRaw` from `mTableAttrs`. `findAttr` keeps its collection selector, where 0 means paragraph, 1 character and 2 table. `matchesOverride` still returns false when the node has no parent section or the section has no properties. None of that logic should change.

I could keep `DocProperties` as a thin subclass or alias so this class could migrate later. I'm not doing that. The clone path casts the result of `cloneDetached()`. If that method returns an instance of the renamed type, a cast to the old subclass would throw `ClassCastException` at runtime instead of failing at compile time. Two names for one concept would also make the `aliasMap` and default-value statics ambiguous. A clean rename lets the compiler find every use.

The override merge is where this class depends on others. `ShapeAttributes.getExtension` and `setExtension` are typed on the same property class. The merge creates a new extension on the parent override when there is none and then calls `copyAttributesTo` from the local one. So `ShapeAttributes` must switch types at the same time, and so must both styles readers that call `setExtension` with a fresh instance. `ParagraphProperties5.getBounds` returns the shared `aliasMap`, so it needs the new owner too. On the node side, `TextLineWrapper`, `StyleWrapper` and the visitor's `visitQStart` and `visitQEnd` take the node type and must move with it. The visitor's pending list element type and its run hook are also renamed in the same sweep. The theme font helper in `StylesReader` changes owner as well. Callers I can't list here probably still use `Container2` or `DocProperties`, so I'll let the compiler find them and search for both old names afterwards.

Edge cases are mostly about null and default handling, which must survive unchanged. The clone only copies `mTableAttrs` when the source has one. The extension is created only when the parent override has none and the local one does. `getEntry` must still reach the static default when the style has no base. The comment in `getEntry` names the defaults owner, so I'll update it to keep it accurate.

For tests, compiling is the first check. Beyond that, I'd pin a few things. Cloning a style should give table attributes of the new type that are independent of the source. `buildTableAttrs` on a derived style should let a local value overwrite an inherited one. `getValue4` should return null for an alias-map key. `getEntry` on a style with no base should return the static default. Merging overrides where only the child has an extension should give the parent a populated extension.